Lambda parameters in the menu and order-step fragments have meaningless names like view1, i and l. They make the listeners hard to read and invite mix-ups, such as view1 standing for the parent list. Rename them to names that match their role, with no change in behavior.

In LeftMenuFragment the group click listener takes (expandableListView, view1, i, l). The body uses i three times to index mGroupMenuItems: once to post the sticky menu id, and again to decide whether to call refreshContent for groups with no children. Nothing in the signature says that i is the group position, or that l is the row id and view1 is the clicked view. The same habit shows up elsewhere. In BHPAStep2Fragment the group click listener's first parameter is the ExpandableListView itself but is named view1, which is misleading. So I am giving each parameter the name its role calls for: v, groupPosition and id here, matching the group click listener in BHPAStep2Fragment.

This is a rename only. The removeAllStickyEvents call, the posted id, the empty-children check and the false return stay as they are. The risk is shadowing. A new name like v or id must not collide with a local in the enclosing method, or the compiler rejects it. The group click behavior is unchanged.